The hand-written data-binding classes, ActivityDetailBinding among them, do not compile. They use annotations and a component type that nothing resolves: @Nullable2, @NonNull2 and BindingComponent. Their imports are missing too. The classes need to build against the standard AndroidX data-binding and annotation types so they can be used like normal bindings again. The same cleanup has to cover every binding class in this group, not just one.

ActivityDetailBinding marks sIncludes, sViewsWithIds and the setVariable parameter with @Nullable2. Both constructors take a BindingComponent, and the public one passes it to ViewDataBinding.mapBindings. The file imports ViewDataBinding but nothing that defines Nullable2, BindingComponent or NonNull. As far as I can tell, nothing in the project defines those odd names, though I still need to check. ViewDataBinding's constructor and mapBindings expect androidx.databinding.DataBindingComponent. Rather than add local definitions for these names, I'll use what the library already expects: switch to androidx.annotation.Nullable and NonNull and to DataBindingComponent, and import all three.

The constructor logic stays as it is: the 12-slot mapBindings call, the casts into the base constructor, mDirtyFlags starting at -1L, and setVariable returning true. Only types and annotations change. TopBarBinding, PrivacyDialogBinding, GameItemBinding, BindAccountDialogBinding and VideoPlayerBinding2 need the same fix, and VideoPlayerBinding2 also uses @NonNull2. I should check that ActivityDetailBindingBase and the other base classes accept DataBindingComponent in their constructors. If they still declare BindingComponent, they need the same edit. The test that matters is that the module compiles and each binding inflates and maps its views, which shows the slot indices still line up.